The journey steps fragment does not compile. In onViewCreated, the page-change listener is attached to the steps ViewPager through a call named `c`, which ViewPager does not offer. As a result, step page views are never tracked on selection. The screen should build, and each selected step should report its page view.

In onViewCreated, the fragment sets up the view model and makes the root layout open the progress fragment. It then tries to register a ViewPager.OnPageChangeListener on vpMeldaniaMaleLantaZoSteps through a method called `c`. That name is unclear and is not part of ViewPager's listener API. The listener's onPageSelected calls trackPageView(position), so the analytics hook hangs on this one call. I'm replacing `c` with addOnPageChangeListener, the standard registration method, and keeping the anonymous listener object exactly as it is.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because add-style registration doesn't replace any other listener that may be attached. The related main fragment is getting similar fixes, such as scrollTo in place of `M` and an extension-style addFragmentToBackStack. So this looks like a sweep of broken calls rather than a behaviour change. A test should check that selecting a page triggers trackPageView with that position, and that onPageScrolled stays a no-op.